The task plumbing still uses its own completion type and unclear short names like i_2, j_2 and a_2 alongside the Play Services tasks API. PairHolder and its test should work with the standard Task and TaskCompletionSource types. Callers and tests then share one consistent vocabulary, and the code reads plainly.

PairHolderTest builds a tasks.TaskCompletion and hands it to PairHolder.accept together with a fake client. It checks that accept throws IllegalStateException before the service is connected. PairHolder.accept casts its second argument to that same type before wrapping it in a TaskBinder. Since accept now casts to com.google.android.gms.tasks.TaskCompletionSource, the test has to pass that type too. Otherwise the cast would fail with a ClassCastException instead of reaching the connection check the test is about. TaskUtils, CompletionRelay and SerialExecutorTest are moving the same way, away from the unclear names, so the test follows the production code.

The change to the test is only the import and the type and constructor of completion. The no-argument TaskCompletionSource constructor is probably available, because the test calls it. TaskUtils passes a CancellationToken, so that overload exists too. I also need to check that TaskBinder accepts the new type. The test should still require the IllegalStateException before onServiceConnected and the same behaviour afterwards.